The Green and Red browser test bases each build the same long-press message by hand: a Message whose Bundle holds "src" and "url", handed to a MessageHandler. This duplication should go. Both should simulate a WebView long press through one shared place in the common test base.

Today `GreenBrowserTestBase.longPressLink` and `RedBrowserPagesTest.longPress` each obtain a `Message`, put `src` and `url` into a `Bundle`, set it as the message's data, and call `new MessageHandler(screen).handleMessage(message)`. The only difference is the screen, `green` or `red`. Both classes already sit under `AppTestBase`: Green extends it directly, and Red probably does through `RedBrowserTestBase`. So a static helper there, taking the `Activity` plus the two strings, covers both. `AppTestBase` then needs the `Bundle` and `Message` imports, which the two subclasses can drop.

Each caller keeps its own surrounding steps. Green still calls `idle()` afterwards. Red still sets the hit-test result on the page's shadow before the message goes out. That ordering matters, because the handler probably reads the hit-test result. Once the two copies become one helper, I don't need a new test. The existing Green and Red long-press tests should pass unchanged, which shows the message built is the same as before.